The weather job tests (WeatherJobsTest) repeat the same block of ContentValues in more than one test to put Beijing into the city list as a displayed, user-picked city that is shown first. The copies can drift apart, and each test gets harder to read. The setup should be written once and reused by every test that needs that city, so the tests stay consistent and short. What each test checks must not change.

Right now w2_screenOnRefreshesDisplayedCityFromServer and w4_cityWithSixForecastDaysOpensWithoutChart each build a ContentValues by hand. Both set city_id to BEIJING, city_name to "Beijing", num 0, display 1 and location 0, and insert it through resolver into WeatherColumns.CITY_URI. The two blocks are the same line for line. That duplication is the whole problem. A third weather test would probably copy it again, and a change to the city schema would mean editing every copy.

I'll pull it into a package-private helper, addDisplayedBeijing(), and put it next to the other small helpers in the class, such as count(uri, cityId). Its doc comment will say what the row means: Beijing in the city list, shown first, picked by the user and not found by location. I'm keeping the helper narrow instead of giving it parameters for id, name and flags, because only this one shape is used today and the name says more than a list of arguments would. Both tests will call it right after startWeather(), in the same spot where the inline insert ran, so the order against the service start and the later refresh-timestamp setup stays the same. The inserted values have to match exactly: display=1 is what makes the screen-on refresh pick the city up, and num=0 keeps it first. The tests assert the same things as before, so they need no new checks. They only need to keep passing.